Several fragments spell out framework and library types by their fully qualified names right in the code, such as androidx.appcompat.app.AppCompatActivity and Volley classes. Some also pass bare literal numbers where named constants exist. This clutters the code and hides intent. These should read with normal imports and named constants, and behaviour should stay unchanged.

In ContactUsFragment.onCreateView, the activity is cast with the fully qualified androidx.appcompat.app.AppCompatActivity on both sides of the declaration. The file already imports Toolbar and Fragment from androidx, so this one inline name is just noise. The fix is to import AppCompatActivity and use the short name. The cast, the stray getActivity() call, and the getSupportActionBar() null check stay exactly as they are. I'm keeping this purely cosmetic and not tidying that logic here.

The same pattern shows up in the sibling fragments. FeedbackFragment spells out StringRequest, DefaultRetryPolicy and FragmentTransaction in full and passes method 1 instead of Request.Method.POST. OrderConfirmationFragment passes 1 to popBackStack instead of FragmentManager.POP_BACK_STACK_INCLUSIVE. PrivacyFragment casts the same way as here. Those constants have the same values, so nothing changes at runtime. The only risk is an import clash, and none of these names collide with anything already imported. A build, plus checking that the toolbar still appears on the contact screen, is enough.